In punch scenes, the loading and play steps are supposed to sit on top of the fragment already showing, and the old one is supposed to be cleaned up afterwards. At the moment the wrong fragment is recorded as "outgoing", so cleanup can remove the screen that was just shown and leave the old one behind. With nothing shown yet, an empty entry gets recorded. Old screens should be cleaned up and new ones kept.

Both `showScene` and the play-fragment path assign `mCurrentFragment = fragment` before calling `setParent` and the listeners, and probably before `replaceFragment` runs. When `replaceFragment` is called with `hold` true, it puts `mCurrentFragment` into `mDiedFragments` as the outgoing fragment. By then that field already holds the incoming one. So `removeDiedFragment` later tears down the fragment that was just added, and the real outgoing fragment stays attached under it. A second problem is the first scene. If `hold` is true and nothing has been shown yet, `mCurrentFragment` is null and that null goes into `mDiedFragments`.

I'll drop the early assignments in both callers so `mCurrentFragment` still names the outgoing fragment when `replaceFragment` reads it. I also want `hold` to count only when `mCurrentFragment != null`. With nothing to keep, it should fall through to the normal replace branch rather than add on top. That only works if `replaceFragment` itself sets `mCurrentFragment` to the new fragment after its branch, and I still need to check that it does, or add that. Otherwise the field would never move forward. A test should run two punch scenes in a row and check three things: `mDiedFragments` holds only the first fragment, the second survives `removeDiedFragment`, and a first hold call records nothing in `mDiedFragments`.